When a saved picture sits in a storage folder whose path contains a dot, for example a folder named like "storage.v2", choosing Edit on that art in My Collection opens the editor with the wrong art name. It should pass the art's own name, such as "MyNameArt500", intact whatever the folder path looks like, so editing a saved art reopens the right one.

The edit button in MyCollectionActivity starts the next activity with a "path_string" extra meant to hold the art name taken from the saved file. I suspect the name is probably cut at the first dot of the whole path instead of at the extension of the file name alone. Any dot earlier in the path then ends the name too early or keeps directory parts in it. The fix is to take the file's last path segment first and strip only its extension. Scanning for the last dot across the full path would also work for this folder, but it would still break on an odd file name, so working on the name alone is the cleaner rule. I need to check how the name is pulled out where the edit intent is built.

For a regression test, I point ShadowEnvironment's external storage public directory at a temp directory whose name has a dot. Then I save "MyNameArt500" through the existing savePicture helper, tap the first item, click buttonEditArt, and assert that the started activity's "path_string" is exactly "MyNameArt500".